The utilities and data beans used across the private-cloud screens have moved to new homes. The beans now live in a shared network bean package, the confirmation dialog is a widget, the preferences helper is app-level storage, toasts sit under an alert package, and the fast-click guard and file-icon checks have their own classes. The video list screen still points at the old locations, so it no longer builds. It should compile against the new layout and behave exactly as before: the same cached switch settings, the same double-tap protection and the same dialogs and toasts.

The video list activity reads its cached pro switch settings at start-up from shared preferences under the key "private_cloud_kaiguan". It parses them with Gson into a ProSwitchInfoBean and hands them to the adapter before the network reply arrives. When the "provipKaiguan" response comes back with data, it writes the fresh JSON under the same key and updates the adapter. Its onClick handler returns early unless Utils.isFastClick() passes. It also uses CustomDialog, TToast and PicAndVideoBean from their former packages.

Those classes have been relocated or renamed as part of a wider reorganisation. The sibling screens (the photo list, the search list and the main cloud screen) are being moved over in the same pass. The mapping is consistent across them. ProSwitchInfoBean and PicAndVideoBean go to com.ixvador.network.bean. CustomDialog goes to com.ixvador.widget.dialog. SharedPreferencesUtils becomes app.storage.SpUtils. TToast moves to com.ixvador.utils.alert, and the fast-click check becomes ClickUtils.isFastClick. I want this file to match the others exactly, so all these screens share one set of imports. I'm not adding a compatibility shim in the old packages; a shim would only leave two names for the same thing.

The call sites need to change along with the imports. The preferences read and write must use SpUtils.getString and SpUtils.put, and the click guard must call ClickUtils.isFastClick. The read keeps its explicit String cast. The photo list assigns the result of SpUtils.getString without a cast, so the return type is probably already String and the cast is redundant but harmless. I'll leave it rather than widen the change. The key string stays "private_cloud_kaiguan" for both the read and the write. That matters: if the new helper wrote to a different preferences file or mangled keys, the switch settings cached by earlier versions would be lost on upgrade. I still need to confirm that SpUtils uses the same backing store as the old helper.

The click guard also needs care. The early return fires when isFastClick returns false, so "true" means "allow". The photo list's comment describes the same semantics. If ClickUtils inverted that meaning, every tap would be swallowed, so I'll check its implementation before relying on it. TToast and CustomDialog just need the same static and constructor signatures at their new paths, and the compiler will catch any mismatch. PicAndVideoBean must be the same class, moved and not redefined, or the Gson shapes and adapter types would drift.

For testing, the key point is a successful build of this module. I'd also add a check that a ProSwitchInfoBean stored through SpUtils.put under "private_cloud_kaiguan" comes back intact through SpUtils.getString and Gson. A quick manual pass on the video list should confirm that a rapid double tap on a toolbar action still runs once, and that the move and delete dialogs still appear.